The session helpers in com.torlanix.base.work now live as package-level functions, not members of the SessionUtils object. Callers such as SessionInterceptor and WebViewUrlHelper still reference SessionUtils and need to call the helpers directly, so the modules compile again without any change in behaviour.

SessionInterceptor gates its session-ended handling on SessionUtils.isSessionEnabled(), the user being logged in, and the URL not matching "keepalive" case-insensitively. When a session has ended, it replaces the real response with SessionUtils.buildSessionEndedResponse(response). The helpers are being moved out of the SessionUtils object into top-level functions in com.torlanix.base.work, so these qualified calls will break. I could keep a SessionUtils facade that forwards to the new functions, but that leaves two ways to reach the same logic. I would rather change the imports to isSessionEnabled and buildSessionEndedResponse and call them unqualified.

The conditions, the keepalive exclusion and the response substitution all stay as they are. WebViewUrlHelper.isLoginUrl needs the same import swap. Other callers of SessionUtils, probably Java ones, still need a look. Tests should confirm that a response is replaced only when the session is enabled and the user is logged in, and that keepalive URLs pass through untouched.